There are two copies of the small UI helpers for test-tagging a modifier and rendering text: one in `app.detail` and one in `ui`. Their signatures differ, and some call sites call `TestTagKt.testTag` directly. The app should have a single shared set of these helpers, so that tagging and text work the same way on every screen.

Right now the top app bar file imports `tagged` and `text` from `app.detail`. There, `tagged` takes an optional modifier and `text` takes the composer before an optional modifier. The `ui` package has its own `tagged(tag)` with no modifier parameter and a `text(value, modifier, composer)` with a different parameter order. `ItemCard` skips both and calls `TestTagKt.testTag` itself. The two diverging copies are the problem. Callers pick whichever one is in reach, and the argument orders don't match.

I'll keep one pair in `ui`: `tag(tag, modifier?)` and `text(value, composer, modifier?)`, matching the more flexible detail form. Then I'll delete both old copies. Every caller has to switch over: the back button here, the mute and cast buttons, the TV guide grid and screen, `ItemCard`, and the detail helpers `clickable` and `button`. I'll need to check the calls that passed a modifier positionally, such as `cell`, which now needs `text(label, composer, modifier)`. One more thing to check in `cell` is that its `tag` parameter does not shadow the new `tag` function. A test should confirm that the back button still carries the tag "top_bar:back".